AttachmentActivity can crash in two places. The first is when it refreshes the attachment list and no message object is present. The second is when the storage permission result comes back with no grant results, which happens if the request is interrupted. Both cases should be handled quietly without a crash.

When the attachment list is refreshed, the code clears _attachmentList and then reads _messageObject.attachments. It only checks that attachments is non-null, not _messageObject itself. If the broadcast or intent brings no message, that dereference throws before addFragment runs. The fix is to also check _messageObject, so the list stays empty and addFragment still runs. I keep the clear-then-add order so the view still shows only the latest message's attachments.

In the permission callback, grantResults[0] is read without checking the array length. Android can deliver an empty array when the permission request is cancelled, so that read can throw ArrayIndexOutOfBounds. I require the length to be greater than 0 before comparing to PERMISSION_GRANTED. An empty result then shows no toast, and _isPermissionDialogShowing is still reset before the check. Tests should cover a null message, which should give an empty list with the fragment still added, and an empty grantResults, which should show no toast and not crash.